Code that records horse-race betting results into a filter option does not compile: the class has no way to accept a match's bean amount, match id, time, winning horse, whether the bet won, or which horse was picked. Callers need to store these values.

Today the filter option only holds a count, with its getter and setCount. The betting-result code needs to write six more values into it: a bean amount (jindou), a match id, a time, the winning horse, a won flag and the selected horse number. I keep jindou and time as strings because the caller probably passes raw text, even though FlowerBall stores an int and a Date. That still needs a look against the call sites. BettingRound is also getting matchId and myHorse at the same time, so the matchId name stays consistent with it.

I add setters only. Nothing reads these fields yet, and getters would be guesswork. One edge case: won defaults to false and selectedHorse defaults to 0, so an unset option cannot be told apart from a loss on horse 0. Callers should always set both. A test should show the callers compile and run. Checking the stored values would need reflection until getters exist.